Bitmap creation in the font texture class, and in the font helper of the library test activity, spells out the fully qualified android.graphics.Bitmap.Config even though Bitmap is already used by its short name on the same line. That is noisy and inconsistent. The config should be written the same short way, with the bitmaps themselves unchanged.

In CFontTexture the constructor creates a 1024 by 1024 ALPHA_8 bitmap. It calls Bitmap.createBitmap by its short name but passes android.graphics.Bitmap.Config.ALPHA_8 fully qualified. The FontCreator constructor in dqLibTest does the same for its 32 by 32 bitmap. Because the call already resolves Bitmap by its short name, Bitmap.Config.ALPHA_8 names the same nested enum constant. The long form only adds noise and makes the two call styles disagree.

I'll switch both call sites to Bitmap.Config.ALPHA_8 instead of adding a separate import for the nested Config type. Bitmap is already in scope, so the change stays minimal. The dimensions, the pixel format, and the Canvas and Paint wiring that follow stay exactly as they are. Behaviour does not change, so no test is needed beyond confirming both files still compile and that the texture and font bitmaps are still created as ALPHA_8 at their existing sizes.